The enchanting screen still calls two members by outdated names: one on the player controller for sending an enchant click, and one for the draw offset. Other GUI classes are being moved to the shared names. The enchanting screen should be brought into line so it compiles and behaves the same.

Right now, a click in one of the three enchant rows does three things. It checks the offsets against a 108 by 19 box, asks the container to enchantItem locally, and then calls sendEnchantItem on playerController with the window id and row index. While drawing each row, it also resets a field named drawOffset to 0.0f before binding the background texture. Across the GUI code, members are moving to consistent names. Screens now use zLevel for depth, as WorldTypeList does. The controller's generic method is sendButtonClick, taking a window id and a button index. So I am only renaming these two calls here. The hit-testing and the rest of the draw loop stay the same.

The enchant-slot index doubles as the button id, so the packet the server receives should not change. I still need to confirm that sendButtonClick sends the same container-button packet that sendEnchantItem did. I also need to check that zLevel is the field inherited from BaseScreen that later textured draws read. A good test is to click each enchant slot and confirm the server gets the matching index. It should also confirm the rows render at depth 0 beneath the item tooltips.